The onCreate method of WordEachActivity is very hard to read. Its locals have meaningless names such as i, viewInflate, textView2, stringExtra4 and identifier. One local, adView, shares its name with the adView field, so it is easy to confuse the two. onStop also casts a player it probably does not need to cast. Please give these values names that say what they hold: the Khmer, Thai and English text, the sound name and id, the play button and the missing-view id. Nothing visible should change. The checks, the error message, the ad loading and the click handling must all work exactly as they do now.

onCreate inflates activity_word_each with no parent. It then walks a deep chain of ViewBindings.findChildViewById checks, and before each lookup it stores the id of the next view in i. When all twelve views are present, it builds a RowViewHolder from the root ConstraintLayout, the ImageButton and three TextViews. It sets the content view, installs the toolbar, loads a banner ad, reads four intent extras and fills the three text fields. Last, it hands the raw resource id from getIdentifier to a ClickDispatcher on the button. If any check fails, control falls out of the nest and throws a NullPointerException that names the resource in i.

The logic is fine. The problem is that none of the names tell a reader what a value is. The stringExtra to stringExtra4 locals map to word_kh, word_th, word_en and word_sd, but only by their order in the code. textView, textView2 and textView3 land in titleView, subtitleView and detailView. The only way to tell that textView41 is English, textView43 Khmer and textView45 Thai is to trace the constructor arguments against the later setText calls. The first lookup keeps its result in a local named adView even though the field this.adView is assigned further down. That local is only null-checked and never used again, so I can test the lookup inline and drop the local entirely.

I am going to rename, not restructure. The nested ifs could become early returns or a helper, and that is tempting. But the nesting sets the order of the lookups, and the order decides which id appears in the "Missing required view with ID: " message. A pure rename keeps that order, and the message, exactly as they are. So i becomes missingId, viewInflate becomes inflate, and the three TextViews become englishText, khmerText and thaiText. The extras become khmerWord, thaiWord, englishWord and soundName, and identifier becomes soundId. The single-use adConfig builder local collapses into a single build call, and adController becomes banner. The comments that mention i need the new name too.

In onStop, the player pulled from playerHolder.player is cast to MediaPlayer. I want to drop that cast and rename the local holderPlayer. This only compiles if the player field is already declared as MediaPlayer. I still need to look at that field before relying on it, and if its type is wider, the cast has to stay. The release-then-null order stays as it is.

The edge cases stay the same because no condition changes. A missing extra still reaches setText as null and shows blank. An unknown sound name still gives a soundId of 0, which still goes to ClickDispatcher unchanged. The uninitialized-property throws for "binding" and "mAdView" keep their exact strings. I must not rename the extra keys or those message strings, because other code and the runtime text depend on them.

A test should pin down that behavior is the same. First, a layout missing textView43 should still throw with that resource's name. Second, launching with the four extras should put the Khmer, Thai and English words into subtitleView, detailView and titleView respectively. Third, the button's listener should be built with the resolved sound id. Fourth, onStop should release any held player and leave playerHolder.player null.